The tab indicator strip only scrolls while the user drags forward through the pages. When the selected page changes without a drag, for example by setting the current item directly or tapping a far-off tab, the strip does not follow. The selected tab can end up off screen. The strip should jump to keep the selected tab visible, without scrolling past either end.

In `onPageScrolled` handling, the strip's `scrollTo` runs only when `offset > 0`, the position is between `mTabVisibleCount - 2` and two before the last tab, and there are more tabs than visible slots. A jump arrives with `offset == 0`, so none of that runs. `mCanvasTranslationX` moves the indicator, but the strip's scroll stays where it was. I am adding an `else if` for `offset == 0` with more children than visible tabs. It computes the same anchor the scrolling branch aims for, `position - (mTabVisibleCount - 2)` tabs, or `position` itself when only one tab is visible. I clamp this between 0 and `(getChildCount() - mTabVisibleCount) * mTabWidth` so the strip never shows empty space at either end. It matches the existing branch's special case for a single visible tab: `mScrollTranslationX` is updated only when `mTabVisibleCount != 1`.

I am not reworking the forward-scroll condition. Touching it risks changing the drag behaviour. One edge case is that a drag that settles at offset 0 also takes this path, but it should land on the same target. A test should jump to the first tab, the last tab and a middle tab with several visible tabs and with one. It should assert the scroll X equals the clamped target.